The professional live-weather rankings for visibility and wind should take their query parameters from one shared place. Those parameters are the data rate, the start of the time range and its end. The range should end at the map's last request time, so both rankings cover the same period as the map.

Today `fetchLive` in the visibility view model fills `timeStep`, `startTime` and `areaCode` from `ElementParams` getters. It does this before building the stat URL, because `buildStatUrl` reads those fields directly. The wind view model does the same and also takes the raw code from `ElementParams` for its range case. I am moving both onto one helper, `ChannelFlowSender`, rather than patching each view model. That helper has the time step, the span, and the start and end for each element in one place.

The time step comes from `LiveWeatherBaseVM.getDataRateKey`. The end is `MapFragment.lastRequestTime`, formatted, and it goes into the field named `areaCode`; that name is unclear for an end time. The start is the end minus a span in minutes for each suffix.

Current values have a span of 0, so their start equals their end. The field order stays as it is, because the stat URL still reads the fields. `startTimeOf` reads the request time a second time, which is probably harmless. For Java to read `lastRequestTime` as a plain static field, the Kotlin companion needs `@JvmField`.

Tests should pin down three things. RAIN_3 should start three hours before the end, a current-value suffix should start at the end, and the time step should match `getDataRateKey`.